The mobile-access code for registration uses imports and method names that are unclear single letters or unfamiliar packages: a logging package, a Predicate from an odd package, and calls like `.a(...)` and `.k()` on completables. This makes the code hard to read and maintain. It should use the standard logging, functional and RxJava APIs under their usual names, with behavior unchanged.

RegistrationService imports Logger and LoggerFactory from a package called `logging` and Predicate from `functional`. Its Completable chains end in `.a(Observable.just(jsonHttpResponse))` after `setSessionUriById` and `.k()` after `deleteMobileCredential` in the failure cleanup. From how they are used, `.a` chains the completable into the following observable, and `.k` just fires the deletion. So they are probably RxJava's `andThen` and `subscribe`. I'm swapping in the real names: org.slf4j for logging, java.util.function.Predicate, `andThen`, and `subscribe()`. The behavior stays the same, and the cleanup is still fire-and-forget.

The same renaming is going on in MobileCredentialService, DefaultBluetoothConnectionManager and other classes in the package, so I'm doing it everywhere in one pass rather than leaving a mix. I still need to check that the Predicate from java.util.function has the same method name as whatever the code calls now, and that the slf4j logger calls match. A registration test should check two things. On success, the session URI is stored before the JSON response comes out. On failure, the local credential is deleted.